The home screen adapter carries several local names that say nothing about their contents or say the wrong thing, and this makes it hard to maintain. A method named like a boolean check actually returns a View visibility constant. A local called dp3 holds a 2 dp value. Names like deviceBean4, str, str1 and temp hide what they hold: a device, a plugin URL, mids. I want these names to describe what they hold or return, so the code reads correctly. Behaviour must stay exactly as it is.

The adapter works as it should, but several names mislead the reader. The clearest case is booleanShowErrorImage. It is private, takes a mac, reads the real-time fault record from the device manager, and returns View.VISIBLE when that record has at least one info entry. Its result goes straight into holder.errorImage.setVisibility. The "boolean" prefix suggests a true/false answer, yet the method returns an int visibility constant. I will rename it to errorImageVisibility so the name states what it returns. The nearby comment that says the result overrides the AllErr-based visibility still holds.

The other renames are all locals. In each view holder constructor (find, group, device), dp3 is set from DensityUtil.dp2px(mContext, 2) and passed twice as the x and y shadow offset to ShadowUtil.applyShadow. The name claims 3 while the value is 2. Changing the number to match would only tempt someone to break it again the next time the dp value changes, so I will name it offset after its role. I will leave the value and the separate shadow radius call alone. In the unbind path, deviceBean4 only checks that the device manager still knows a main device. I will call it device. In the plugin click handler, str holds what plugin.getUrl(s) returns, and an empty value falls back to DEFAULE_PAGE. I will call it url. In the find-progress code, temp, str and str1 pick out the found mids that already appear in getAllMIDlist so they can be removed from findMids. I will call them installed, mid and installedMid.

I am limiting this to names on purpose. I can see other candidates: the nested loop could become a simple contains or retainAll, and the shadow setup is repeated three times and could move into a helper. Either would change structure and raise questions about ordering or duplicate mids in findMids, which a pure rename avoids. The same applies to the DEFAULE_PAGE spelling. It is a constant that is probably referenced elsewhere, so I will leave it as is.

The real risk in a rename like this is shadowing or collision. url sits deep inside nested anonymous classes, so before I use it I need to check that no field or enclosing local called url exists in that scope. I need the same check for device in the unbind block, mid next to code that calls bean.getMid(), and offset in each holder branch. The three offset declarations are in separate if/else-if branches, so they do not clash with each other. Because errorImageVisibility is private, the only callers are in this class. I still need to find every call site, not just the one in the device-state branch.

Other adapters and fragments are getting the same naming cleanup. HomeChildAdapter has a similar shadow offset local and loop variables, so it makes sense to finish this file in the same pass. Nothing outside this class depends on the names I am changing.

No behaviour should change, so tests should pin down the current behaviour. The error icon is visible exactly when the real-time fault record for the mac is non-null, has non-null info beans, and has a non-zero size. Already-installed mids are removed from findMids before the progress view decides whether to refresh. An empty plugin URL still leads to DEFAULE_PAGE. Only main devices known to the device manager are added to the unbind list. A compile check plus these assertions should be enough.